Several classes, including this power-settings view model, call a helper named g_2 for equality and null checks, and it is unclear what that helper is. These checks should instead use the standard Kotlin runtime helpers, consistently across the view models, ad listeners and utilities. That makes the intent readable and depends on a well-known library. Behaviour must stay the same.

In PowerViewModel, isFreeVersion comes from g_2.a, called with the same package-name literal twice, so it is always true. After getSharedPreferences, g_2.b receives the preferences object and a message text, which reads like a not-null assertion. I will swap these for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Both mean the same thing, so isFreeVersion stays true. I keep the message strings exactly as they are, so any failure still names the same expression. I am not trying to remove the redundant self-comparison or the stray new MutableLiveData here. This is a like-for-like swap.

I should check whether the exception type that g_2.b throws on null matches what checkNotNullExpressionValue throws. I also keep the g_2 import for now, because something else in the file may still use it. The same swap applies to WifiViewModel, NetworkStatusViewModel, SettingsViewModel, DayNightModeListener, both ad listeners, ActivityUtils and AppBarOffsetListener. A test should pin down that isFreeVersion is true, that power defaults to enabled when nothing is stored, and that a null value fails with the unchanged message.